The location picker dialog sizes its province, city and county pickers with a bare -2 for the height. Readers have to know that -2 means wrap-content. The code should say what it means so it is easier to read and maintain. Layout behaviour must not change.

In the init block of LocationPickerDialog, each of the three pickers is added to a horizontal LinearLayout with LinearLayout.LayoutParams(0, -2, 1f). That gives zero width, a weight of 1 to share the row equally, and -2 for the height. The -2 is the numeric value of WRAP_CONTENT, but nothing in the code says so. The same cleanup of magic numbers is happening elsewhere, for example in ImageDialog's FrameLayout params and in the SDK version check. I want this dialog to match.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT in all three calls. I keep the width as 0 because it is the conventional pairing with a weight, and naming it would not add clarity. Since the constant resolves to the same value, behaviour is unchanged. No test is needed beyond checking that the three pickers still split the row evenly and wrap their height.